Reloading the broadcast plugin has three problems. It kills every scheduled task on the server, including other plugins' tasks. It still broadcasts after the global enabled setting is turned off. It can keep a list position that is past the end of the list after messages are removed. Reload should affect only this plugin's broadcasts and respect these settings.

Right now stop() calls cancelAllTasks() on the scheduler. That cancels every repeating task on the server, and also any non-broadcast task this plugin schedules itself. The reload path calls stop() and then always calls start(false), without checking settings.enabled. So turning broadcasting off and reloading changes nothing. start(false) also keeps each list's stored index. If someone removes a message so the list shrinks, the index can point past the end.

The task IDs are already collected in tasks when start schedules them. So I'll have stop() cancel only those IDs with cancelTask and then clear the list, so a later start doesn't cancel stale IDs. I'll guard start(false) behind settings.enabled. In start, I'll reset a list's index to 0 when reset is set or when the stored index is greater than or equal to messages.size(). The onDisable variant should cancel only its own tasks as well.

Tests should check three things. A non-broadcast task, scheduled by another plugin or by this plugin itself, keeps running through disable and reload. Removing a message and reloading restarts the list cleanly. Setting enabled to false and reloading stops the broadcasts.